Report calls across the tools pass bare numbers as the level: 3 for normal settings lines, 4 for warnings, 6 for notices. A reader cannot tell what a level means without looking it up, and a mistyped number goes unnoticed. Each call should say its level by name.

In this dialog, reportDialog logs the input folder, coordinate system number, map level and output folder, each at report level 3. The action classes use the same numbers. Level 3 is used for settings and input lines, level 4 for a missing licence, a missing folder or a failed save, and level 6 for the "not converted" note about DXF lines. The numbers mean nothing in themselves. I will replace each one with a named constant on Reportable: REPORT for 3, WARNING for 4, ATTENTION for 6.

The constants have to keep exactly the current values. Otherwise filtering or colouring by level would change without anyone noticing, and that is the edge case to watch. I still need to confirm on Reportable that the constants carry exactly those values. Every call site using 3, 4 or 6 has to be swept, including files I have not opened yet. A test should pin each constant to its value and check that a call from reportDialog still arrives at level 3.